In CommentReplyHeadCard, the exception handlers in the dissent, approval and rating update paths name their caught exception `e2`. No `e` is in use in those blocks, so the suffix suggests a shadowing or clash that isn't there and makes the handlers harder to scan. The goal is conventional, consistent naming with no change in behaviour. The same cleanup applies to similar handlers elsewhere, such as LiteCommentService.

Three catch blocks in this card catch a generic Exception as `e2` and pass it straight to `AppCommentType.INSTANCE.e` with the "CommentReplyHeadCard" tag and a message: "update error" twice and "updateApprove error" once. In the rating path, the generic handler follows a `NumberFormatException` handler whose variable is `exception`. A catch parameter is scoped to its own clause, so naming the generic one `e` cannot collide with it. I still need to check that nothing in each enclosing method already declares a local `e` that is in scope at the handler, since that would make the rename illegal.

I'm only renaming, not restructuring. Merging the handlers or changing the log messages could be argued for, but it would mix behaviour changes into a cosmetic edit. The tag, message strings and logging calls stay exactly as they are. LiteCommentService gets the same rename next to its `SecurityException` handler, so the convention holds across files. There is nothing for a unit test to check. Compiling is enough, along with a glance confirming that each log call in the card still receives the caught exception.